In JobFormPopulator, the two places that fetch the template loader from ServiceRegistry still cast the result of lookup to ITemplateLoaderService. The cast is now redundant noise and probably triggers compiler or IDE warnings. The lookups should read cleanly without casts, behaving exactly as before.

JobFormPopulator gets the ITemplateLoaderService in two spots, the method that collects template names and getTemplateParameters. Both take ServiceRegistry.getDefault() and call lookup(ITemplateLoaderService.class), then cast the result. The cast only makes sense if lookup returns Object. Since a matching copy of JobFormPopulator elsewhere is dropping the same cast, I infer that lookup is, or is now, generic over the class it is passed and returns that type. That makes the explicit cast redundant.

I am only removing the cast. I am not adding a wrapper or helper, because there are just two call sites and the rest of each method stays the same. The try block around the first lookup keeps its current behaviour, and the result is still used directly without a null check. I also need to keep both copies of JobFormPopulator consistent. A test does not need new assertions. Compiling is the real check, and the existing template-name and template-parameter behaviour should stay the same.